The floating menu breaks when no account is saved. This happens, for example, after the saved account has been removed. Opening the menu straight to change-password or bind-phone, or tapping change password, bind phone, real name or change account, can crash on the missing account.

Wanted behaviour: with no account, change password and bind phone both open the bind-phone screen. Real name leaves the menu as it is. Change account still logs out and closes the menu.

Separately, phone verification for password recovery, when given an empty bound phone, should accept any valid number, as it already does for none.

FloatMangerActivity and FloatManagerView both get their account from AccountHelper.getFirstAccount. They then call getPhone() or getAccountCode() on the result without a null check. That holds in the activity's "changePassword" and "bindphone" targets. It also holds in the view's handlers for change password, bind phone, real name and change account. If no account is stored, every one of these paths dereferences null. So the problem is purely the missing guard. The nice behaviour falls out of what the else branches already do.

I prefer to add `loginRep != null &&` at the front of each existing phone or account-code condition, rather than return early when there is no account. That way the null case drops into the current fallbacks. BindPhoneView opens with its flag set in the activity and on the view's change-password path. Bind phone opens a plain BindPhoneView. Change account skips clearing FzConfig.defaultEnabled but still clears the login cache and logs out. For change password, the "no need to change password" test also gets the guard, so a missing account never hits that toast. Real name is different: RealNameView needs a LoginRep. So I put the guard on the id match itself. With no account, the click matches no branch and the menu stays on top.

FindPasswordVerifyView treats bindPhone == null as "any valid number". An empty string, though, would only match an empty input, which can never be a valid phone. Switching the send check to SdkUtils.isEmpty(bindPhone) covers both cases. The continue step uses the same phone rule and probably needs the same change. The class comment should say "null or empty".

Tests, in FloatMenuTest. First, remove the account. Then build the activity with each target and check that BindPhoneView is on top. In the menu, change password should push a BindPhoneView with fromFloat true. Bind phone should push a BindPhoneView. Real name should leave the FloatManagerView on top, which I check with assertSame. Change account should emit "logout" and finish the activity. A second test builds FindPasswordVerifyView with "" and enters a fresh number. It waits for the SMS code, enters it and presses next. Then it expects one call to /sdk/user/findPassword/phone.